The upload test for the dynamic-avatar screen drives it only through binding fields such as layoutTwo and nameView. So it never checks what a user actually sees. If the three slot choices lost their labels, or a choice stopped updating its description, the test would still pass. The test should reach each slot and the upload action by their visible text. It should also confirm that picking a slot shows the matching description.

Right now the test opens DynamicAvatarActivity and waits for the divider to go GONE. It then calls form.layoutTwo.performClick() to choose the "caught" avatar and form.nameView.performClick() before each upload. Those calls work even if the views carry no label or are unclickable on screen. Other job tests are moving to text-based navigation, using Play.clickable over the decor view plus Ui.click, so I'll use the same approach here.

I'll walk all three slots in order: 未抓中, 抓取中, 抓中. After each click I'll assert that levelView reads the matching sentence. That pins down both the labels and the description switch. Ending on 抓中 keeps the upload target the same as before, since the old code picked layoutTwo. The upload button is found by its text, 上传动态头像. One thing to check: Play.clickable must find exactly one clickable ancestor for each label. 抓中 is a substring of 未抓中, so it probably has to match whole text. The rest of the upload flow stays as it is: the jpg/gif loop and the result handed back through receiveResult.